ViewerResult.Finish.equals compares position, coordinate and thumbnailImageUrl through a project-local Checks helper. The other data classes are being moved onto the standard Kotlin runtime helpers. This class should match, so equality behaves the same everywhere and the local helper can eventually go away.

Right now Finish.equals returns false unless obj is a Finish. It then compares position, coordinate and thumbnailImageUrl one at a time with Checks.areEqual, and returns false on the first mismatch. The same pattern appears in OptionDataItem, UrlResult, BubbleArtistExtension and others. Those are moving to kotlin.jvm.internal.Intrinsics, alongside kotlin.Unit and Function0 replacing UnitValue and NullaryFunction. Leaving ViewerResult on Checks would keep a second, parallel helper alive.

Intrinsics.areEqual is a null-safe equals. Checks.areEqual probably is too, but I still need to confirm that before swapping them, especially for null thumbnailImageUrl values. I will add the import and change the three calls, and nothing else in equals. A test should pin equal and unequal Finish instances, including the case where both thumbnail URLs are null. Once nothing references Checks any more, it can be removed.